The code walks an Android view hierarchy in three separate places: AppStart's button printing and the Host helpers for finding a view by type and for checking shown text. Each place has its own recursive walk over ViewGroup children. The walks should be shared so that AppStart and the tests traverse views one consistent way and each caller stays short.

Right now AppStart has a private printButtons that recurses from the decor view. It prints the text of every shown Button that is not a CompoundButton. It only descends into a view when that view is not itself a printed button. Host has find, which returns the first view of a type, and shows, which reports whether some TextView's text equals a string. Each of them repeats the same ViewGroup child loop. I want Host to own a single traversal that returns the root and every view under it, parents first. Then find and shows become filters over that list, and AppStart loops over it, keeping its test of Button, not CompoundButton, and isShown. After that, printButtons and the ViewGroup import in AppStart can go.

Edge cases. The flat list means AppStart now also looks inside a matched button's children. A Button is normally a TextView and not a ViewGroup, so it has no children and the output should not change. The pre-order matters, because find has to keep returning the first match the old depth-first search found. Tests should pin down that find still returns the same view, that shows still matches exact text, and that the printed button list stays the same.